The rating widget builder makes a second, cast copy of the rating bar in each branch, `moeRatingBar` and `moeCustomRatingBar`, just to call the type-specific setters. The same object then goes by two names, which makes the builder harder to read and easy to get out of step. Other in-app code is being cleaned of similar throwaway locals. The wanted result is the same widget behaviour, written without the duplicate aliases.

Today each branch assigns `ratingBar` a freshly built bar: `MoERatingBar` for `WidgetType.RATING`, and `MoECustomRatingBar` with `RatingType.STAR` otherwise. It then right away declares an extra val that casts `ratingBar` back to that same concrete type. The cast copy is used only for `setColor`, `setRatingIcons` and the call to `setRatingChangeListener`. Every other call, such as `setNumStars`, `setStepSize` and the later `setIsIndicator(false)`, already goes through `ratingBar`. The casts cannot fail, because the object was built one line earlier. They only add a second name for it.

My plan is to drop both aliases and call the type-specific methods on `ratingBar` directly. This relies on `ratingBar` probably being a local, so that Kotlin's smart cast narrows it to the type just assigned in each branch. If it turns out to be a property, the smart cast will not apply and the compiler will say so. In that case I would keep a typed local for the new bar instead. Rewriting it as an explicit `as` at each call site would keep the noise I am trying to remove. The comment saying only the custom bar gets a change listener stays true. `setRatingChangeListener` is still called only in the custom branch, and its signature probably accepts the custom bar type, which the smart cast satisfies.

Behaviour should not change. The same colour, icons, step size and listener end up on the same object. The `InAppGlobalCache` and `CampaignEvaluator` tidy-ups are the same kind of change. A test should build both a rating widget and a custom rating widget. It should check that the colour is applied, that the icons are set and that the listener fires on the custom bar only.